The permission dialog helpers in PermissionDialogKt build their permission lists and take their callbacks through helper classes in a package called `unnamed`: `Function0`, `ListFactory` and `VarargFactory`. Other classes in the project are moving onto the real Kotlin standard library types, and this file should do the same. It should use the stdlib callback type and the stdlib list-building calls, so it compiles against the same library as its neighbours. The five helpers must keep the same permission strings, explanatory string resources and callback behaviour they have today.

Right now each public helper follows the same steps: showAudioAndPhonePermissionDialog, showAudioPermissionDialog, showCameraPermissionDialog, showLocationPermissionDialog and showStoragePermissionDialog. Each reads a string resource from the activity, builds a fixed list of Android permission names and passes both to showPermissionDialog together with an onSuccessCallBack typed as `unnamed.Function0`. The single-permission lists come from `ListFactory.listOf` with one string. The multi-permission lists come from `VarargFactory.listOf` with a String array. These two helper classes and the callback type are not the standard Kotlin types, and the other classes being updated alongside this one swap the same kind of `unnamed` imports for `kotlin.collections.CollectionsKt`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal` classes. This file has to follow for the same reason, so that callers passing a `kotlin.jvm.functions.Function0` still match these signatures.

My approach is to change only the imports and the call sites, and to point everything at `CollectionsKt.listOf`. The stdlib facade has a single-element overload and a vararg overload. From Java, a `new String[]{...}` argument resolves to the vararg form, so I can keep the explicit arrays as they are and do not need to rewrite them as bare argument lists. One option is to switch to `java.util.Arrays.asList` or `Collections.singletonList`. I am not doing that, because the rest of the codebase is standardising on CollectionsKt, and mixing in a different idiom here would be arbitrary. The permission strings and the order within each array stay exactly as they are.

There are two edge cases. First, the single-string call must not silently bind to a different overload. CollectionsKt's single-element `listOf(T)` takes an object, and the vararg version takes an array, so a plain String goes to the single form, which is what I want. Second, the `Function0` parameter type changes identity, so every caller of these helpers, and showPermissionDialog itself further down the file, probably needs a look to confirm it already uses or now uses the kotlin type. Any leftover `unnamed` import elsewhere would break compilation. The `Collection`, `Iterator` and `List` imports stay, because the rest of the file presumably uses them.

A test should call each helper with a stub activity and capture the list handed to showPermissionDialog. It should assert the exact permission strings in order: RECORD_AUDIO plus READ_PHONE_STATE; RECORD_AUDIO alone; CAMERA plus both storage permissions; ACCESS_COARSE_LOCATION alone; and both storage permissions. It should also check that the resource string and the callback are passed through unchanged.